ResumableState is typed against the opaque short-named types vq, uq and m91, and overrides a method named only q. That hides that it is a Kotlin coroutine continuation. It should read in terms of the standard Kotlin coroutine runtime types, matching the sibling continuation classes.

Today ResumableState extends vq, takes a uq in its constructor, keeps a m91 objectRef, and overrides q(Object). That override stores the incoming result and sets the top bit of resumeFlags, keeping the other bits, so ao1.h can tell it is being re-entered. The shape is plainly a state-machine continuation: vq plays the role of ContinuationImpl, uq of Continuation, m91 of Ref.ObjectRef, and q of invokeSuspend. The neighbouring classes (ResumeContinuation, SuspendLambda, SafeContinuation) are being moved onto the real kotlin.coroutines types in the same way, so this one should follow rather than keep its own aliases.

I rename the supertype, the constructor parameter type and the field type, and rename q to invokeSuspend. The body stays untouched, so the flag handling does not change. The objectRef field's users and the caller in ao1.h probably need checking for the type change. A test should confirm that resuming still stores the result and sets the top bit without clearing the lower bits.